The chat message list cannot tell its host screen when a message is tapped. Its item click listener interface declares nothing, so custom handlers can't react to taps on gifts or locations. It also still depends on the old Ease chat row provider. The list should report message taps, let the chat say whether it handled one, and use the new row-provider contract.

Right now ImEaseChatMessageList imports the row provider from app.base.im.ease.chat.row. In setCustomChatRowProvider and setItemClickListener it writes adapter.chatRowProvider and adapter.itemClickListener, but only when adapter is non-null. Its ItemClickListener is an empty interface, so anything registered through it can never be called back with a message. The new ChatRowProvider in app.im.chat returns MessageBubbleHost presenters. The presenters and their comments assume the chat handles taps on received gifts and gift requests. So the listener needs a real method: onMessageClick(EMMessage), returning true when the tap was handled. The boolean probably lets the adapter or presenter fall back to its own onBubbleClick when the chat declines.

ChatMessageAdapter's fields are probably renamed to rowProvider and listener, so the setters have to follow. The null-adapter caveat stays as it is. Every implementer of ItemClickListener now has to provide onMessageClick, and those places still need a look. A test should check three things: a tapped gift reaches onMessageClick, a true return stops the presenter's default click, and setters called before the adapter exists still do nothing.